The identity detail sheet does not build: KClass is imported from a package that does not provide it. When it does show, the identity's name and remark land in the wrong text views of their bindings. The sheet should also use the app's theme, like the other detail sheets, and offer the view-model accessor name that the edit callback uses.

Right now IdentityDetailFragment imports KClass from runtime, but KClass belongs to kotlin.reflect, so I switch the import and leave runtime.Intrinsics and runtime.Reflection alone. The bind code puts identity.getName() into binding.statusView and the remark into remarkBinding.noteView. The view names in these bindings probably don't match what each view holds in the layout, so the name should go to noteView and the remark to statusView. I swap only those two targets and keep the null checks and the remark layout's visibility branch as they are.

BankCardDetailFragment and TotpDetailFragment each set STYLE_NORMAL with R.style.Theme_CodeBook, and BankCard and SshKey each have a named wrapper around getViewModel. I follow the same shape here with loadIdentity and getIdentityViewModel, which just delegates to the lazy getViewModel. setStyle only works if it runs before the dialog is created, so I still need to check where loadIdentity gets called. A test should confirm the name and remark appear in the intended views, and that getIdentityViewModel returns the same instance as getViewModel.